The holders under the main adapter package import shared helpers like ImageLoader, AppConfig, ClickUtil and ViewUtils from short, meaningless packages that differ from file to file. Every file should import each helper from one descriptive project package so the code is easy to read and to move.

ThemeBanner2VH imports ImageLoader from c4, AppConfig from vy, ClickUtil from x3 and ViewUtils from z9. Other holders import the same helper names from different single-letter or generic packages, for example AppConfig from v2, n2, config or appconfig. So one concept is spread across many locations. I am pointing these imports at cn.daltefen.paper.lib.image, cn.daltefen.paper.config, cn.daltefen.paper.lib.click and cn.daltefen.paper.util, the same packages the sibling holders now use. The class body stays as it is, because only the import source changes.

I am not touching the other short imports in this file, such as q4.ChannelTracker, sp.ContentJumper, p3.Analytics and ty.TabletUtils. Their new homes are not settled, and changing them here would make the work uneven. The risk is a mismatch: the relocated classes must keep the same members this holder calls. A compile of the whole module is the real check. A quick test that the banner holder binds and handles clicks would catch any behaviour drift.